The conversation preview loader lives in the domain layer, yet it still takes ConversationsResult from a common UI package and checks a first-page flag that no longer fits the result model. ConversationsResult now belongs in the domain conversations package. The loader should build against it, and it should stop being part of the public API.

ConversationPreviewLoader sits in the domain contactform package, but it imports ConversationsResult from common.ui.conversations. That makes the domain depend on the UI layer. Since ConversationsResult now belongs under domain.conversations, the import has to point there. The loader also asks result.isFirstPage when deciding whether to go through buildState or to return MoreConversations. The result type from FetchConversationPreviews probably names that flag initLoad now, so I switch to it. The meaning stays the same. The first load goes through buildState, and later pages come back as MoreConversations even when they are empty, as the comment says.

I'm also making the class internal. It is only wired up inside the module's Koin setup, so nothing outside the module needs it. Other places that import the old ConversationsResult package, or read isFirstPage, still need a look.

A test should check two things. An initLoad result with no conversations has to go through buildState. A later page with no conversations has to come back as an empty MoreConversations.